The two network calls in HomeFragment, the one that loads news and the one that loads the trending window, spell out Volley classes by their full package names inline, for example com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. The retry policy is even written as "new com.android.volley.RetryPolicy" with the "()" wrapped onto the next line. This is noisy and hard to read, and it clashes with the rest of the file, which imports its classes normally. I want these references cleaned up to match the file's usual style, with no change in behaviour.

Right now both request builders in HomeFragment create a StringRequest with POST to AppUtils.baseUrl plus "news" or "getwindow". They attach anonymous Response.Listener and Response.ErrorListener objects and set an anonymous RetryPolicy whose getCurrentTimeout returns 45000. Every one of these types is written with its full package path. The file already imports com.android.volley.Request, RequestQueue and VolleyError, so the qualified names are not resolving any conflict. They are just inconsistent.

The simplest fix is to add imports for Response, RetryPolicy and com.android.volley.toolbox.StringRequest, then use the short names everywhere. I prefer this over leaving the qualified names and only reformatting the split "RetryPolicy\n()" line, because the imports remove the noise at every site. I would want to check that nothing else in the file or its imports declares a class called Response or RetryPolicy, for instance some other HTTP library's Response. That kind of clash is the usual reason code ends up fully qualified, and it would break compilation or quietly bind the wrong type. The imports I see come from androidx, Volley and Material, which look fine, but the rest of the import list still needs a look.

The declared type stays Request<String>, and the anonymous subclass body that closes with "};" stays as it is. Any overridden methods there, probably getParams or getHeaders, keep working unchanged. The listener bodies, including the error path that calls items.remove(null) and the trending-card fallback, are untouched. The same goes for the retry timeouts.

Since the behaviour is meant to be identical, a successful compile is the main check. A quick manual run of the home screen should confirm that news and the trending window still load. It should also confirm that the error path still removes the loading placeholder.